The field on PermissionActivity that holds the DatabaseHelper is called permissionHelper. The name suggests it deals with permissions, but it only wraps the shared preferences that the skip and continue listeners write IsSecondLaunch to. Both listeners also cast its editor by hand. Give the field a name that says what it holds and drop those casts.

PermissionActivity creates a DatabaseHelper with this and 18 in its create path. It stores it in a public field called permissionHelper, and the comment above that line already says it wraps the shared preferences. PermissionSkipClickListener (when kind is 7) and PermissionAcceptClickListener read activity.permissionHelper.editor, cast it to SharedPreferences.Editor, put IsSecondLaunch as false, and commit. The field name hides what the object is, and the repeated casts make it look as if editor could be some other type. I'm renaming the field to preferences.

I'm doing a plain rename rather than wrapping the flag write in a helper method. That keeps behaviour the same: the same key, the same value, and a synchronous commit before the next activity starts. Both listeners switch to activity.preferences.editor without the cast. That compiles only if DatabaseHelper's editor field is declared as SharedPreferences.Editor, which I still need to confirm. The field is public, so I'll search for any other references to permissionHelper. A test should check that either click path leaves IsSecondLaunch false in stored preferences.